Searching the web app from the toolbar breaks when the query has spaces, ampersands or non-ASCII letters. The text goes into the search URL unescaped, so "Zürich & Genève" yields a malformed URL or a truncated query. The whole query should reach the search page intact.

UrlHelper.resolveWebAppSearchUrl fills the configured web_app.searchUrl template with String.format, passing tenantId, userId, language and the raw search key. Whatever the user types lands straight in the query string. A space makes the URL invalid. An "&" starts a new parameter, so only the part before it counts as the query. Umlauts and accents are not percent-encoded. The existing test only used "Band X", so it accepted a URL with a literal space. The fix is to encode just the search key with Uri.encode before formatting. Encoding the whole formatted URL would also escape the template's own separators, so it is not an option.

Uri.encode gives %20 for a space and %26 for "&", and it percent-encodes the UTF-8 bytes of ü and è. The config template probably does not encode anything itself, which I should confirm so the key is not encoded twice. The search test should pin the exact URL for "Zürich & Genève", ending in query=Z%C3%BCrich%20%26%20Gen%C3%A8ve.